The Today screen's calorie tracker card no longer matches the APIs it is built on. It still references the old number-formatting import, the old canonical name provider on the factory, a calorie-specific progress-bar props type, an image taken from the image props factory, and the older ActionFlow call form. The sibling CBT plan items are being moved onto the shared stats, image and action shapes. The calorie card needs to follow them so it builds again. It must still render the same counter, progress, goal text, image and tap action.

Right now the calorie tracker function rounds the current and goal calories and formats both with getFormattedNumber. It computes progress as current divided by goal, capped at 1f once current goes past goal, and builds the goal string from the calorie unit. It packs these into ProgressBarProps.CalorieTrackerStats with counter, progressValue and goal fields. It tags the item through factory.canonicalNameProvider, pulls its image from factory.imagePropsFactory.calorieTrackerImage(), and passes CalorieTrackerItemLambda directly to ActionFlow. Around it, SolteBexItemProps now takes a StatsState for its progress bar. The factory's provider is now named solteBexItemCanonicalNameProvider, and the CBT items already build ActionFlow with a trailing lambda and ImageSource.LocalImageSource.

I'll switch the progress bar to StatsState.StatsWithProgress with currentValue, progress and goalValue, keeping the math and formatting exactly as they are. The grouped-number formatter is now in format.NumberFormatter. I'll alias it to getFormattedNumber on import so the call sites stay the same, rather than renaming every use. The image becomes a local drawable, img_calorie_tracker_grey, which matches the grey CBT image, instead of going through a factory method that probably no longer has a calorie image. The action wraps the lambda call in ActionFlow's trailing block, so it is invoked when tapped. getRoundedCalorie now has its own rounding file that rounds to whole kcal, so that import stays.

Edge cases to keep: when current equals goal, the card is checked and progress is exactly 1f. When current is above goal, progress is clamped to 1f. A test should check the checked flag, the clamped progress, the formatted counter and goal strings for both units, and that the item is tagged "CalorieTracker" inside MealPlanContent. Note that the goal is used as a divisor, so a zero goal is not guarded here.